Tests that run in the same Robolectric process interfere with each other. Each test gets a fresh application, but static state left by earlier tests survives: the local broadcast manager, the audio cache registry, the running audio service, and the playlists the playlist managers hold. Outcomes then depend on test order. Every test should start from a clean slate, so the suite gives the same results whatever order it runs in.

Right now `Host.start()` goes straight into `ContentHost.start()`, sets external storage to mounted and installs the media info provider. Nothing clears class-level state. Robolectric builds a new application for each test but keeps the loaded classes. So `LocalBroadcastManager.mInstance` still points at a manager bound to an old context. `AudioCacheService.cacheMaps` and `AudioService.running` carry over from the previous test. The static `Playlist` fields in the `Audio62512x_PlaylistManager` classes keep whatever playlist an earlier test loaded. Receivers registered in a new test can miss broadcasts, and managers can act on stale playlists.

I'll add a static `reset()` on Host that nulls these fields through reflection. These are private fields in classes I don't want to change just for testing. For the managers I won't hard-code field names: I'll scan their declared fields and null every static field of type `Playlist`, so a renamed field is still covered. `start()` calls `reset()` first. `AudioServiceTest`, `SetRingtoneServiceTest` and `PlaylistManagersTest` set themselves up without `start()`, so they need to call `Host.reset()` in their `@Before` methods. `AudioServiceTest.setUp` then has to declare `throws Exception`. A good test runs these classes together in varied orders and checks that each one still passes.